Several flow classes, such as GetOfflineVideoConfigFlow, name their FlowCollector parameter `emit`. That produces calls like `emit.emit(result)` that are confusing to read. Rename the parameter throughout, KDoc included, so the code is clearer, without changing what any of these flows do.

Right now GetOfflineVideoConfigFlow.invoke takes a FlowCollector called `emit`. It calls repository.launchApi for getOfflineVideoConfig and then `emit.emit(result)`. Naming the parameter after the method it calls makes the line read like a typo, and it is easy to confuse with the `emit` member available inside a `flow {}` builder. ReqCallFlow and MatchOptFlow have the same pattern. I'll rename the parameter to `collector`, since that is its type's role, and update the `@param` KDoc so it doesn't go stale. Behaviour stays the same: one launchApi call and one emission per invocation.

The parameter name is part of the signature. Any caller using a named argument like `invoke(emit = ...)` would break, so I need to check call sites, though they are probably passed positionally or used as a flow block. While I'm making readability fixes, UserInfoFlow's `key`/`id`/`tSor` locals deserve descriptive names and a TimeZone import too. The compile step is the main check. A test that one result is emitted would still cover it.